The Alexa controller calls three system-client methods under names that don't match what the system client offers: fetching the voice command guide, sending the Alexa registration info, and unregistering the Alexa device. The Alexa setup and teardown flows therefore can't build or run. They should call the client's real methods and behave exactly as before.

Right now `AlexaController` calls `getVoiceCommandGuideV10`, `setAlexaRegistrationInfoV10` and `unregisterAlexaDevice` on `scalar.getSystemClient()`. The system client probably exposes these as `getVoiceCommandGuide`, `setAlexaRegistrationInfo` and `unregistAlexaDevice`. The existing log line already reads "unregistAlexaDevice : success", and the callback for the guide still comes from the `system.v1_0` package, so the unversioned name probably still targets the v1.0 API. I still need to confirm each signature in the client before relying on that. I'll point the call sites at the client's names and not add alias methods to the client. Aliases would leave two names for one operation, and the other controllers are being moved onto the client's own names in the same way.

Only the method names change. The arguments stay the same (`param`, `alexaRegistrationInfo`), and so do the anonymous callbacks and their logging. The early `callback.onError(0)` path before the registration call also stays as it is. The check is that the project compiles. A test should confirm that each Alexa flow reaches the matching system-client method with the same request object, and that its success and error callbacks are passed through.